Several helpers in OptionCodes have names that misdescribe what they return. headingName actually gives a dictionary name, typeName gives a challenge type, and indexOfName looks up a language code. Callers in seek ads, offers and game info read misleadingly as a result. Rename them so each call says what it produces.

Today SeekAd builds its seek announcements, both the long "seeking ... Type play" form and the short "seeks" form, by calling OptionCodes.headingName(category) and OptionCodes.typeName(challenge). The category is a dictionary code, and typeName's switch turns a challenge type into text. Its javadoc calls it a "table type code", though. Likewise indexOfName is only used to turn a language choice into a language index. The names hide intent, and readers of "challenge=" + typeName(...) have to go check what it means.

I'll rename the three methods and fix their javadoc, without touching their bodies. headingName still indexes OPTION_HEADINGS with no bounds check. Every caller must move in the same step or the build breaks: SeekAd, OfferDialog, GameInfo, five messages in Client (shout, offer, game-start, arena and one more), and both dialog listeners. The rest of the project still needs a search for stragglers. Since output text is unchanged, a test should pin that the seek-ad strings come out identical for fixed inputs.